The off-balance assets screen keeps its search filters in activity fields whose names (product id, status code, search keyword, page number) do not say which part of the off-balance asset query each one fills. Both the filter dialog and the load task use them. The names should match the query's filters, so the two sides cannot drift apart.

Today the dialog's click listener reads the selected Product and MasterData from the two spinners and copies the product id and abbreviation, the code id and its Chinese name, and the quantity text (nvl'd to "") into activity.productId, productAbbr, statusCodeId, statusCodeName and searchKeyword. It then calls prepareSearch(1). OffBalanceAssetsLoadTask reads productId, statusCodeId and searchKeyword, plus pageNo and pageSize, in doInBackground and passes them to listOffBalanceAssets. They say little about which argument slot each value fills, and that makes it easy to mix them up.

I'll rename them after the argument each one feeds: serialNoFilter, differenceFilter, shopNameFilter and requestedPage. The display strings become productName and priorityName. Values and order stay exactly as they are. Only the names change, so the listener and the task have to change together. The activity's field declarations, prepareSearch, and any adapter or title code that shows the old names probably need the same rename too; I still need to check those. Both spinners still need a selection, or the getters fail. A test should check that, after a click, the task passes the same five values in the same positions as before and that page 1 is requested.